Several files in the app, including the panel API client, have lines that are far too long to read comfortably. Examples are one-line data class declarations, a URL builder squeezed onto a single line, a try/finally written inline, and a user-agent string that runs off the screen. Reviews are harder, and a line-length check for the codebase cannot be enforced while these lines remain. I want the client and the related application, activity and view-model code reflowed to a sensible width. Behaviour must not change: the same requests, URLs, parsing and header values as today.

The panel client currently packs a lot onto single lines. `Category` and `UserInfo` declare all their constructor properties on one line, with `@SerializedName` annotations inline. `seriesEpisodes` builds a `TypeToken<List<Episode>>` inside the `flatMap` lambda on the same line as the `fromJson` call. `shortEpg` calls the fully qualified `java.util.Base64`. `movieUrl`, `episodeUrl` and the private `url` are long one-expression strings. `text` puts a whole try/finally on one line. `DEFAULT_USER_AGENT` is one long literal. None of this is wrong, but it is hard to read and blocks any line-length limit. The same problem appears in the application class, `MainActivity` and `PlayerViewModel`, so the work covers all of them.

My rule is that only layout changes. For the data classes I put one property per line with trailing commas. That keeps the field names, defaults and annotations exactly as they are, so Gson deserialization of `category_id`, `category_name` and `exp_date` does not change. `isExpired` stays as it is. The expression-bodied URL functions stay expression-bodied, with the string moved to a continuation line. In `url`, I break the concatenation after `+` so the `action?.let` suffix sits on its own indented line. I leave the parentheses around the elvis alone, because without them the precedence would change and a null action would append the text "null" to the URL instead of nothing.

The user-agent constant needs some care. It is a `const val`, so splitting it has to use compile-time string concatenation, which Kotlin allows for constants. I split it after "537.36 " and keep the trailing space in the first piece, so the joined value is byte-for-byte the same. If that space were lost, the header sent to the panel would quietly change. In `text`, I expand the inline try/finally into a normal block. The connection is still always disconnected and the stream is still closed by `use`.

Two small changes go a little beyond whitespace, and I have checked that both keep the same behaviour. Importing `java.util.Base64` and using the short name in `shortEpg` is purely cosmetic. In `seriesEpisodes`, moving the `TypeToken` into a local `type` before the `flatMap` means it is created once per call instead of once per season entry. The resulting `Type` is the same, so parsing and the season-then-episode sort order do not change. I considered a shared top-level type constant, but a local keeps the edit contained and readable.

In the other files I follow the same approach. Long constructor parameter lists get split. The chained `getString(...).orEmpty()` and `indexOfFirst ... takeIf ... let` calls get broken at each dot. A couple of nested calls move into local vals, such as the provisioning JSON before `fromJson` and the `BooleanCallback` before `SuspendActionTask`. In `MainActivity` I replace the `let` over `vodStreams()` with a named `movies` local, which still calls the method once and keeps the `first()` fallback. The `PlaybackItem` arguments stay in the same order, with `contentType` and `details` still passed by name. Before I call the work finished, I still need to look at whatever line-length setting the build's lint configuration uses.

There is no new logic to test. What a test should pin down is that the output did not move. `DEFAULT_USER_AGENT` should equal the exact previous string. `liveUrl`, `movieUrl` and `episodeUrl` should produce the same URLs for a sample server, credentials and extension, including the "mp4" default when the extension is null. `url` with a null action should produce no `&action=` suffix. Deserializing sample JSON into `Category` and `UserInfo` should give the same fields. Sample series info with several seasons should yield episodes sorted the same way.